When the GUI tests run under a bare X server with no window manager, simulated mouse clicks sometimes land in the wrong place. Java thinks the window is at 0,0 while the server shows it elsewhere. Clicks should hit the intended component wherever the window sits, so the tests pass in headless CI setups.

The mouse helper in UI takes a component and a rectangle. It asks the EDT for c.getLocationOnScreen(), then moves the Robot to the middle of the area offset by that point. Without a window manager, Java can take the window to be at 0,0 while the X server shows it where it was placed. The computed screen point is then wrong and the click misses. Clicking works only if the two agree.

I plan to force them back into agreement just before computing the location. On the EDT I find the window with SwingUtilities.getWindowAncestor(c), move it one pixel right, and move it back. That makes the server put the window where Java believes it is. Then robot().waitForIdle() lets the moves settle before reading the location. Doing this in mouse itself means every click benefits, not just the ones some caller remembers to prepare for. Under a real window manager the net move is zero, so it should be harmless there. The code assumes c sits inside a window; a component with no ancestor would make w null. A good test places a window away from the origin without a window manager and checks that the click reaches the target component.